On the coach list screen, pulling to refresh or loading more leaves the refresh indicator spinning forever when location fails, when the server returns an error result, or when the request fails. The spinner should stop in every case so users can retry.

Right now `refreshHomeListview.onRefreshComplete()` is only called on the success branch of the response handler, after `currentCount` is updated from `coachListBean.body.page`. Three other paths just show a toast and return. These are the location-failed branch (the "定位失败" toast), the branch where the bean comes back but is not successful (showing `coachListBean.msg`), and `onFailure`. On each of them the pull-to-refresh view stays in its refreshing state. The user then can't pull again and sees a spinner that never ends.

I'll add the completion call to each of those branches, next to the toast. I could move it into a single shared place, but the success branch already calls it inline, so matching that keeps the change small and local. It would be worth checking whether any other early return in this file, or a sibling list activity, has the same gap. A test should drive each path (no location, non-success response, network failure) and assert that the list leaves the refreshing state.